The ad, mission and activity code refers to the current screen through a type with the unclear short name `b.b.k.l` rather than the AndroidX `AppCompatActivity` it is meant to be. This makes the code hard to read and ties it to an opaque name. All references should use `AppCompatActivity`, with ad and mission behaviour unchanged.

In `UnityInterstitial`, the show path checks `RemoteConfigManager.shouldShowIntAd("int_unity")`. It then reads `MainActivity.current` into a local typed as `l`. Only when both pass does it call `UnityAdsManager.showInterstitial` and record the ad through `ApiClient.addAdRecord`. I am changing the type of `MainActivity.current` itself, along with `BaseActivity` and the dialog activities, to `AppCompatActivity`. So this local has to move in the same step or it probably stops compiling. Java has no type alias, and casting back to `l` would keep the unclear name around, so I change the declared type and replace the import. The gate, the null check and the ad record stay as they are.

The same edit is needed in `MopubInterstitial`, `MissionItem` and the Robolectric tests that build the host activity. I still need to check that `UnityAdsManager.showInterstitial` accepts an `AppCompatActivity`. Tests should confirm that an interstitial is shown when the config allows it and `current` is set, and that nothing is shown when `current` is null.